The mini controller fragment for the cast session is hard to read and maintain. Its event-bus registration, unregistration and subscriber annotation go through opaque helpers, gl1 and nl1, whose calls (b(), a(), c(), d()) say nothing about what they do. Its check for the cast state manager also reads a holder field that no longer matches how that manager exposes its singleton. I want the fragment to use the standard, readable event-bus API and the current singleton accessor. It should behave exactly as before: register once, unregister on destroy, and receive cast events on the main thread.

Today the fragment's creation path adds itself to CastSessionTracker's listeners only when CastStateManager.Holder.instance is non-null. It then registers with the bus through gl1.b().a(this) and gl1.b().c(this), guarded so it is not registered twice. In onDestroy it unregisters with gl1.b().d(this) if registered. Its onEvent(CastEvent) is annotated with nl1(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so gl1 is probably the default bus accessor and nl1 the Subscribe annotation, though the names themselves are unclear. CastHelper is moving to EventBus.getDefault().post(event) in handleCastSession. For delivery to keep working, the subscriber side has to use the same bus and the annotation that bus actually scans. That is why I swap directly to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe, rather than keeping a wrapper.

The state manager check moves to CastStateManager.SingletonHolder.INSTANCE, which matches what CastHelper now reads. I keep the null guard and the contains check on tracker.listeners unchanged, so an onCreate that runs again still leaves no duplicate entry. The isRegistered guard around register likewise stops a double registration, which EventBus would otherwise reject. Once nothing references gl1 and nl1, their imports can be dropped. Whether other classes still use them, or the old Holder field, still needs a look before anything is deleted.

A test should check three things: that a CastEvent posted through CastHelper.handleCastSession reaches onEvent while cast is connected, that recreating the fragment does not throw or double-register, and that after onDestroy the fragment is no longer registered.